Two things need regression coverage. When the server repeats the player's own mode, a chat line should appear only when the mode changes to or from 0, so repeats do not flood the log. Floating numbers should leave the list once shown rather than pile up.

The existing actors-and-stats test stops after checking the "25xp" number and that message 21 leaves GameScreen.player in place. It never sends the player's own mode message (26), and it never checks what happens to GameScreen.numbers later. So neither the chat noise on repeated modes nor a numbers list that may grow for the whole session is held down by a test. I extend this test instead of writing a new one because it already has a running game. I call SkillsAndItemsTest.enterMap(905, 0) first so the player is on a fresh map.

The test should send mode 0 once and record Arena.chatLog.size() as a baseline, since I am not sure whether that first message posts a line. Sending the same mode again must leave the size unchanged. Switching to mode 2 must put GameConstants.equipMsg at index 0, which probably means the log keeps the newest line first. For numbers, message 15 with a value of 25 must add an entry. After waitTicks(25) the list must be empty, which shows that a shown number leaves the list. The 25-tick wait is a guess at the display lifetime, and I still need to check it against the drawing code.